The floating HUD's close and home buttons show only icons, so users can't easily tell what they do. Label each with a short word on its face ("exit" and "home") so the overlay explains itself. This matches the labelling effort elsewhere in the app, such as the on-canvas button words.

In Service_HUD, btnClose and btnHome are plain Buttons. Each has a drawable background (btn_hud_close, btn_hud_home) and is sized to 20 times fdpiScale in both height and width. No text is set, so the meaning rests entirely on the icon. The simplest fix is to give each button text from string resources, R.string.exit and R.string.home. Using resources keeps the labels translatable. Those strings probably need to exist or be added, which I still need to check.

Because the buttons are tiny, I'll use a small text size of 6 and white text so the words stay readable over the dark icons. I'll keep the drawables rather than replacing them with text-only buttons. I also need Color imported in this file if it isn't already. The awkward case is low-dpi screens, where the label may clip inside the 20-unit box, so I'll check that on-device. A test could assert each button's text matches its string resource.